The suspend-state frames in app.core, such as SuspendStateContinuation for ChiefTaskHandler.reportSkillGap, extend a project-local ContinuationBase. They should be real Kotlin continuations, so that the coroutine machinery and kotlinx callers can pass, hold and resume them directly without a parallel hierarchy.

SuspendStateContinuation keeps reportSkillGap's locals in L$0 onward. It keeps the loop iterator in L$7 and stores `result` and `this$0`. It extends ContinuationBase and takes a ContinuationBase completion in its constructor. Because of that narrow type, a frame can only chain onto another ContinuationBase. Any Continuation handed in by kotlinx.coroutines, which is already used nearby through CoroutineScope, cannot be the completion. So the frame hierarchy is cut off from the standard library's resumption logic. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't adapt ContinuationBase into a bridge, because that would keep two parallel hierarchies alive.

The same edit has to go through every sibling frame in app.core: ResumeState3, ResumeOuter, SuspendResume, TeamTaskContinuation4 and the rest. Where a frame overrides invokeSuspend, the `@Override // app.core.ContinuationBase` comment should drop its stale class reference. Each frame's fields stay as they are. Whether ContinuationBase can then be deleted still needs a check for remaining users. The invokeSuspend signatures should also be checked against ContinuationImpl's abstract method. A test should resume a suspended reportSkillGap through a plain kotlinx coroutine. It should confirm that the loop picks up at the saved iterator position and that completion reaches the caller.